If assembling the dictionary database fails partway, the incomplete file stays on disk, and every later start opens a broken database. Also, the word-list query leaves its cursor and database open, so resources leak. Both should be fixed so the next start retries and nothing is left open.

Right now the assembly routine in DatabaseHelper catches any exception, logs "Assembling FAILED...", and moves on. The caller sees no exception. Whatever partial file was written at DB_PATH + DB_NAME is left in place, so later launches probably treat the database as present and never assemble it again. The simplest fix is to delete that file in the catch block. That keeps the silent-failure contract, and the next start rebuilds from the pieces. The finally block that closes the input parts stays as it is. Deleting while those streams are still open should be fine on Android's filesystem, but I'll check that the output stream is closed or at least does not block the delete.

The method that builds `lists` from a cursor never closes the cursor or the database. I'll close both before returning. This fits the wider cleanup that adds cursor closes in DatabaseHandler, and the caller in MainAcivity that now closes the cursor from getWordCursor. Since db gets closed, I need to check that no caller holds onto that database object afterwards. A test should pin down that a failed assembly leaves no file behind, and that repeated queries still work.